The loan fragments in this feature still refer to per-screen view binding classes by their old names. The generated bindings are now exposed under the new Loan* names, so these fragments need to use those binding types for the module to compile. No layout or behaviour change is wanted.

Right now AddPromissoryToFacilityFragment extends BaseFragment typed on FragmentAddPromissoryToFacilityBinding and passes its inflate reference, imported from the unnamed package. That binding is now provided as LoanFragmentBinding8, so the import, the generic argument and the inflate reference all have to switch together. If they drift apart, the BaseFragment type parameter and the inflate function will no longer agree. The viewModel property is already the by viewModel() override, so unlike a few sibling fragments it needs no move from getViewModel() to a property.

Sibling loan fragments get the same rename to their new Loan* bindings. Elsewhere in the set, loanValidationRepository becomes loanDataSource. I still need to check that this fragment has no remaining reference to the old binding's view IDs that differ under the new class. It probably has none, since the layout is the same. A build that compiles this fragment and inflates it through navigation is the real check. An instrumentation test opening the screen with PromissoryRequestArgs would confirm the binding inflates.